The requester class has grown a pile of alias methods. execute, run, send and a three-argument request all just call requestAsync. sendRequest duplicates requestSync, executeInBackground wraps the four-argument request, and two request overloads forward to ServerApi. Callers use whichever name they like, so the same operation reads differently across fragments. I want one canonical name per operation, used consistently in the code, so it is clear what each call actually does.

Right now ApiRequester exposes thin wrappers. sendRequest returns requestSync. execute, run, send and request(apiCode, action, params) each call requestAsync. executeInBackground calls request(apiCode, action, params, false), which runs on the current thread. Two request overloads taking a method name forward to ServerApi.getInstance().invokeWithParam and invokeWithJson. The names hide the real behaviour: "run" and "execute" don't say async, and "request" is overloaded for three unrelated things. Keeping the aliases, even marked deprecated, would let the drift continue. So I'd rather delete them and make the underlying methods the only entry points.

Every caller then has to move over. execute and run become requestAsync. sendRequest becomes requestSync. executeInBackground inside the TimerTask becomes request(..., null, false), which keeps the work on the timer thread. The string-method overloads become direct calls to invokeWithParam or invokeWithJson on a ServerApi reference. Those fragments need that reference available, which I still have to check. The three-argument request alias goes away while the four-argument request stays, so any leftover three-argument call fails to compile rather than silently picking another overload. Compiling the whole project is the main check that no caller was missed. It's worth confirming the timer refresh still runs off the UI thread.